Saving an image to the gallery keeps going after the file write fails: it still tries to insert a missing or partial file into the system gallery. The download progress bar can also crash or show nonsense when the total size is unknown or zero, or when the arithmetic overflows. Saving should stop cleanly on failure, and progress should stay sane.

In the save routine, both the FileNotFoundException and the IOException catch blocks in ImageFragment only print the stack trace. Control then falls through to the step marked "其次把文件插入到系统图库" (insert the file into the system gallery), which registers a file that failed to write or was never created. Returning from each catch block right after logging is the simplest fix. The later gallery step does not need to change, because once each catch block returns it only runs after fos.close() has finished. Whatever the user sees on a failed save still needs a look.

In the progress handler, percent is computed as (bytesRead * 100) / totalBytes. If totalBytes is zero, that division can throw. If it is negative, which is probably how an unknown length shows up, the result is garbage. If the operands are int, the multiply can also overflow. I'll leave the switch when totalBytes <= 0, so the bar is simply not updated. I'll use 100L so the multiply is done in long. A test should cover a zero or negative total, a large byte count, and a write failure that must never reach the gallery insert.